The Robolectric tests for the app's screens repeat the same long assertion every time they check which activity was launched next. Some of them wait for the launch and some do not, so tests that go through the server can be flaky. Every test file also borrows a string-lookup helper from LoginTest. I want these checks made uniform and reliable across all the test classes, with no test class depending on another.

Right now TutorialTest and its siblings each call shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. Only a few, like the one after clicking next in TutorialTest and the login success in LoginTest, first call waitFor on peekNextStartedActivity. The others read the next started activity directly. If the launch happens after an async Parse call, such as logout, that read can come back null and throw. Each file also imports string statically from LoginTest, which couples unrelated tests to one class.

Since every test extends AppTest, I'll put a nextActivity(Activity) helper there that always waits and then returns the class name. string moves into AppTest as well, along with an offline() helper for the connectivity stub LoginTest uses. Waiting in every case costs nothing when the activity has already started, so I won't keep a separate no-wait variant. The helper throws Exception because waitFor does, so callers such as cancelAndBackReturnToLogin need a throws clause. The tests' assertions themselves should pin down the same target activities they check today.